In the stream chat client, the chat-room methods do something other than their names say. The one called addChart fetches the chat list, roomUserLogin posts a new chat message, and getChartList records a user entering the room. The interface also declares signatures that do not match what the client takes. Callers have to use the wrong name to get the right behaviour, which makes the chat screen and live room code confusing and easy to break. Each method should do what its name says, with no change in behaviour.

Today StreamChatClient implements ChartRoomApi, but its three methods are rotated. addChart takes chartId, streamId, size, type and uid and posts to the chart_list endpoint. roomUserLogin takes streamId, username, content and uid and posts to chart_add. getChartList takes only streamId and posts to room_user_login. Only roomUserLogout matches its endpoint. The interface still declares older signatures, such as getChartList with just a uid and roomUserLogin with id, token, nickName and phone, so it does not describe the real calls. Callers have adapted to the mix-up. ChatFragment loads and polls chats through addChart and sends messages through roomUserLogin, and ChatRefreshListener pages back through addChart. LiveRoomActivity enters the room through getChartList.

I will rename rather than rewrite the bodies. Each method keeps its parameter list and endpoint and takes the name that fits. The interface signatures then match. I will update the callers too. ChatFragment's first load (request 0), the poll (request 2, with ">" and 500 or the PAGE_SIZE fallback) and ChatRefreshListener's page-back (request 3, with "<" and 15) all move to getChartList. Sending (request 1) moves to addChart. LiveRoomActivity's enter call moves to roomUserLogin. The request ids and arguments stay the same, so response handling by reqId should not change. Any other caller of these methods will be caught by the compiler, since the arity of every renamed call changes. At the same time I will move the four repeated endpoint strings into named constants, so each URL is defined in one place.

A test should pin down, for each method, which endpoint is posted to and the exact parameter map. That includes chartId being left out when it is null and roomUserLogout still posting streamId to room_user_logout.